SettingFragment does not compile against the current dependencies. It imports FragmentEvent from the old rxlifecycle2 package, and its user-update handler logs through a Logger method that the logging library does not offer. It should build against rxlifecycle3 and log the user update as a normal debug message.

At the moment SettingFragment imports com.trello.rxlifecycle2.android.FragmentEvent. The other fragments and presenters are moving to rxlifecycle3, so this fragment has to follow them, or it will reference a package that the project no longer pulls in. Its onUserUpdated handler also calls Logger.c("user update"). That name is unclear and does not match the orhanobut Logger API, which logs debug messages through d. Other files already call Logger.d elsewhere in the project, for example in CalendarActivity, so d is the obvious replacement. I am not adding a tag or a new logging wrapper.

The import is a plain package rename, and FragmentEvent keeps the same name in rxlifecycle3. I should still check that any bindUntilFragmentEvent usage here resolves against the new type. The behaviour of the handler stays the same: it logs and then calls presenter.loadUserInfo(). No test is really needed beyond a compile check that the fragment builds against rxlifecycle3.